Several public methods on the play queue have names that do not match what they do. `addSource` adds a playlist's songs, `updateTrackTitle` sets album art, and `forceNext` switches to random mode before advancing. Callers are misled, so these methods should be renamed to describe their real behaviour.

Today `MusicQueue.addSource(Playlist)` returns `addTracks` of the playlist's songs from `FavouriteManager`, so it adds a playlist, and "source" suggests it replaces the queue. `updateTrackTitle(Album, String)` does not touch titles at all. For type-0 albums it gives the first song whose id equals album.id the new art path, and it fires `notifyCurrentTrack` even when that song is not current. `forceNext` calls `playbackMode.setRandomMode()` before `next()`, so the mode change is the part that matters. I am renaming these to `addPlaylist`, `updateAlbumArt` and `switchToRandomAndNext`. Bodies stay untouched, and the existing comments already describe the behaviour.

The callers have to follow. `MusicPlayService` uses the first two in its intent handling, and `MusicPlayer.nextWithRandom` uses the third. There are probably other callers in files I still need to check. This is a pure rename, so a test only needs to confirm unchanged behaviour. Adding a playlist returns the added count. Art updates ignore albums whose type is not 0. `switchToRandomAndNext` leaves the mode random before advancing.